The representative-weather fetch still builds its fetch chain from the project's own OperatorFlow wrapper, with a start-time logging step passed in first and the upstream flow second. Other fetchers now express the same "run this before collection" step with the standard coroutines flow operator. This fetch should do the same, so the codebase reads uniformly and relies on library semantics, not a hand-rolled class.

Right now RepresentFetcher wraps the search flow in a FlowConverter, builds a FetchLogLambda, and passes both to the two-argument OperatorFlow constructor, lambda first and flow second. Elsewhere that two-argument form is being replaced by FlowKt.onStart, and the three-argument form with byte 4 by FlowKt.onEach. That implies the two-argument variant is an on-start wrapper. So here the equivalent is FlowKt.onStart(flowConverter, (Function2) fetchLogLambda). Note the argument order flips: the upstream flow comes first, then the action. The result is typed as Flow, not OperatorFlow.

I need imports for Function2, Flow and FlowKt. The cast to Function2 matches what the other call sites do, because FetchLogLambda takes arity 2.

Whatever consumes operatorFlow next, probably CleanupHandler or the code after it, must accept a plain Flow. I still need to check that.

A test should pin down that the log lambda runs once before the first upstream emission, and that the emitted values are unchanged.